The trend analysis screen formats systolic variance and diastolic deviation with explicit double casts that add only noise. Other screens are getting the same tidy-up of needless casts. The casts should go, and the displayed text must not change.

In the statistics display, `statistics.variance` and `statistics.deviation` are each cast to `double` before being passed to `MeterUtil.formatPressure` with the `pressureUnit`. The results go into `systolicAverageText` and `diastolicAverageText`. The casts probably do nothing: the fields are most likely already doubles, or they widen to one without a cast. The rest of the codebase is being cleaned of the same kind of clutter, such as the `(double)` casts on the level comparisons and the `(MedicalRecordDao)` casts on the DAO fields. Plain arguments match that clean-up.

Before I drop the casts, I need to confirm two things. First, the declared types of `variance` and `deviation`. Second, whether `formatPressure` has an overload for a narrower type. If it has one, removing the cast would pick a different method and could change rounding. If it has only the double version, behaviour stays the same. A test should check that both labels still show the same strings in each pressure unit for a fixed set of statistics. It should include fractional values.